The favourite/rate tests only cover a user who stays on the player screen until the favourite request answers. Nothing checks what happens when the user taps favourite and then leaves the screen before the server replies. We want test coverage for that case, both in the course player and in the picture-text course page, so a late answer arriving at a destroyed screen cannot slip by unnoticed.

The existing tests open a screen through start.open(...) and call .get() to reach the activity, then drive favouriteAndRate on the favourite and rating views. The controller is thrown away, so the activity is never taken through its teardown, and no test exercises a reply that arrives after the screen is gone. I want a shared helper that clicks the favourite view, takes the screen through pause, stop and destroy, then lets the host scheduler run with Host.run(400) so the pending answer is delivered. If the response callback still touches views or shows a toast on a dead activity, it should surface as a failure here.

For that I keep the ActivityController instead of calling .get() right away, which needs the Robolectric ActivityController import, and the helper takes the controller typed loosely so both PlayActivityCollapse and PlayPictxtActivity fit. I add one test per screen, passing favouriteTV and playCollpaseFavourite. The assertion pins down that exactly one request to hair.elearn.student.collection.add goes through the gateway: the click really fires it, and closing the screen does not cause a retry or a duplicate. Whether the answer is really dropped and not acted on probably depends on the screens' own handling, which I still need to look at.